The e-Transfer send-money manager checks string values through an unclearly named helper class, `i.a.a.b.f_2`. Other e-Transfer screens and managers are moving to `org.apache.commons.lang3.StringUtils` for the same checks. This manager should use that class too, so readers see a recognizable utility and the codebase stays consistent. The service-charge, confirmation-number and tooltip behaviour must not change.

Three spots in this manager call `i.a.a.b.f_2.j(...)` by its fully qualified name. The first guards storing the simulation's service charge on `sendMoneyRequest` through `Double.parseDouble`. The second guards inserting the confirmation number before the last detail row, alongside the `CollectionUtils.isNotEmpty` check. The third guards overwriting `messageTooltip` in `onGetContentSuccess`. The checks work, but the class name says nothing, and the fulfill manager, request step 1 and contacts edit screens are switching to `StringUtils` at the same time. Leaving this file on `f_2` would keep two names for one concept.

I'll keep the fully qualified style in each condition and swap only the owner class to `org.apache.commons.lang3.StringUtils`. I'll leave the method name `j` untouched, so the condition logic is identical. I'm not adding an import, because these call sites already avoid one. I still need to confirm that `StringUtils` on the project's classpath really exposes `j` with the same meaning as `f_2.j`. The other files also call `h` and `g`, so I should check whether any `f_2` references remain elsewhere.

The surrounding logic stays as it is. The `Double.parseDouble` call can still throw on non-numeric text. The `size() - 1` insertion still relies on the non-empty check. A test should confirm that a non-blank service charge is parsed onto the request and a confirmation number lands at the second-to-last index. It should also confirm that a rejected tooltip text leaves `messageTooltip` unchanged.